The "time unset" sentinel is written as the raw literal -9223372036854775807L all over the codebase, including the seek result factories in BaseSeekMap. Readers can't tell what the number means, and it can drift from the library's own definition. Use the named media3 time-unset constant everywhere instead.

In BaseSeekMap, the NO_TIMESTAMP result and targetFound(...) both build a SeekResult with -9223372036854775807L as the timestamp to update. That value is the "unset" marker, but nothing here says so. The same literal appears in the retry policy, the ms/us conversion helpers, the latency estimator and the clipped seek map. I'm replacing it with C.TIME_UNSET from androidx.media3.common, which means adding that import here. I'm not defining a local constant because that would just create another copy to keep in sync. Runtime behaviour should not change, since the constant should equal the literal, though I will confirm that against C.

The other files need the same swap so that equality checks like the one in usToMs/msToUs keep comparing against one shared value. Long.MIN_VALUE stays a separate end-of-source case. A test should assert that NO_TIMESTAMP and targetFound(...) still carry C.TIME_UNSET, and that the conversions leave it unchanged.